Realm instances opened for one-off reads are never closed. ContactUtil.getBirthDays does this every time it works out the next message id, and other spots in the app do the same. Each call leaks an open Realm, and these pile up over the app's lifetime. Every instance opened should be closed once its query is done, and ids should still come out as before.

In getBirthDays I compute nextId by calling Realm.getDefaultInstance(), querying the maximum Message id, and then dropping the instance without closing it. Realm counts references per thread, so every such call leaves one more open reference behind. The same one-line pattern appears in the Message id getter. The fix is to wrap the query in Kotlin's use, so the instance closes as soon as the max has been read, even if the query throws. The result is a plain Int extracted inside the block, and nothing live escapes, so closing early is fine. The arithmetic stays the same: a max of 7 yields 8, and an empty table yields 0.

Other places need the same treatment. The activities that hold live results have to keep their Realm in a field and close it in onDestroy, after removing their listeners. Recipient has to close the instance it opens for its transaction, using try/finally. A test should check that nextId still starts at 0 on an empty table and at max+1 otherwise.